The enabled authentication types returned by the repository RPC are wrong whenever more than one comes back. Every entry in the collection ends up showing the data of the last JSON element, so callers lose the distinct types. Each returned entry should carry its own data.

The loop walks AV14AuthenticationTypesJson with a 1-based counter, AV19GXV1. It reads each JSON string and refills the single AV15AuthenticationType through fromjsonstring. It then passes that object to AV10AuthenticationTypes.add. The existing comment already doubts whether add copies the object. The sibling procedures I'm fixing in the same pass, the GAM error collection and the remote initial properties, assume add keeps the reference it is given. If so, the collection holds the same object several times, and every entry shows whatever the last string wrote. The fix is to create a fresh SdtGAMAuthenticationTypeSimple with remoteHandle and context on each pass, after the JSON string is read and before fromjsonstring.

I prefer this to cloning after filling, because a new instance per pass is simplest and matches the sibling loops. The counter arithmetic stays as it is. The outdated comment goes, and a short note explains why a new instance is created. A test should feed two or more distinct JSON elements and check that each collection entry keeps its own values. A single-element case should still return one entry.